Every balance check creates a new HTTP client and never releases it, so each request leaves its connection and client resources open. Repeated balance checks can pile these up. Each request should free its connection resources when it finishes, whether it succeeds or fails.

Right now GetBalanceTask builds a POST with the login, password and provider ID fields, then runs it on a throwaway DefaultHttpClient created inline. It passes the response through Util.getIfCompressedString and JSONObject into BalanceResponce.createFromJSON. The client is never kept in a variable, so nothing shuts down its connection manager. The underlying connection stays held until garbage collection eventually reclaims it, if it ever does. Any exception thrown by execute, by reading the body or by JSON parsing is caught by the outer catch, which logs and returns null, and that path leaks the same way.

I'll hold the client in a local and wrap the execute-and-parse step in try/finally. The finally calls getConnectionManager().shutdown(), which runs on both the return path and the exception path. The parsed result is built before the finally runs, so shutting down there doesn't cut off the body read. I could share one client across tasks instead, but that means thinking about its lifecycle and thread-safety. A per-call shutdown keeps the change local, and the outer catch and its null return stay as they are. A test should check that shutdown happens after both a successful parse and a thrown exception.